The weather content provider does not build or run against the public Android SDK, which blocks the new Robolectric tests that reach the provider through the app's ContentResolver. The blocker is how it recognises city-name table URIs (any URI containing "dlcityname_"): that check calls a Uri method outside the public API. City-name URIs should keep routing to their named table for query, insert, update and delete. The tests need a public-API build.

Each default branch in this provider handles URIs the matcher does not know. It checks whether the URI text contains "dlcityname_". If so, it takes the first path segment as the table name, quoted with quoteIdentifier, and for writes it uses mDLCityDBHelper's writable database. That text check calls url.toSafeString() in five places. As far as I know, toSafeString() is a hidden framework method, not part of the public Uri API. Code compiled against the public SDK, as the Robolectric tests are, probably cannot resolve it. Uri.toString() is public and returns the full URI text, so I'll use it at all five sites and keep everything else the same: the path-segment lookup, the quoting and the database choice.

I'm not rewriting the check as a path-segment test, because that would change behaviour beyond what the build needs. One small difference is possible. toString() includes any query or fragment, and toSafeString() may leave some parts out, so a "dlcityname_" that appears only in the query might now match. Our callers put the marker in the path, so this is probably harmless, but I'd still check the callers. I should also search the project for other uses of hidden Uri methods. The tests should go through the ContentResolver with a content://weather/dlcityname_… style URI. They should cover insert, query, update and delete, and confirm that rows land in and come back from the table named by the first path segment.